Overrides of onSmartHomeServiceDataCallback use different parameter names in each screen (Api/Sn/cmdJson, cls/funcode, _api/cmd, ext, and so on), and several of those names misdescribe what the arguments hold. The overrides should use one consistent, accurate set of names so readers know which argument is the reply payload and which is the result code.

In this sweeper screen the override names its parameters Api, Sn, cmdJson, clientId, result, desc and data. It forwards data to dealWithControl for svrDevControl replies and to dealWithAttribute for svrDevAttributeSet replies, and only when result equals 1. Calling the second argument Sn implies a serial number and capitalising Api breaks Java naming. Other screens name the same slots errorCode, ext, cmd, funcode and so on, which makes the shared callback hard to follow. The fix is pure renaming to api, ver, json, clientId, code, msg and data, matching the siblings being aligned. Renaming only changes how the parameters read, not how the callback dispatches, because Java overrides bind by position and type.

The rename has to stay consistent inside each body: every use of Api and result in the conditions becomes api and code. The comment also moves from "result" to "code" so it keeps matching, and the branch logic is unchanged. Elsewhere, bodies that read the payload under another name, such as ext or cmd, must switch to data. Nothing about behaviour changes, so a test should only confirm that svrDevControl and svrDevAttributeSet replies with code 1 still reach their handlers and that replies with other codes are still dropped.